Tapping a temperature/humidity tile in the logger grid does nothing. Other logger rows copy the logger id to the clipboard when tapped. The tile should do the same, so that users can paste the id elsewhere without retyping it.

At present, bluTempHumidView2 sets a long-click menu only when deviceDao already knows loggerId. A plain tap has no handler. I am giving the whole view an unconditional click listener that copies loggerId to the clipboard. It should not depend on whether the device is stored, because copying the id is probably most useful for loggers that have not been added yet. It needs a clipboard helper like the one bluDKView has, covering both the pre-Honeycomb and the newer clipboard managers. I still need to check that one is available in this class. The listener reads the field when it fires, so it picks up whatever loggerId the view holds at tap time.

The measurements lookup here stores the result of getMeasurementsRunTimeDao() in a raw Dao. FigureActivity is moving to RuntimeExceptionDao<Measurements, String> for the same call, which suggests the helper's return type is changing. RuntimeExceptionDao is not a Dao, so I am typing the local variable to match. The query chain still throws SQLException from eq() and query(), so the existing catch stays. A test should check two things: a tap on a tile leaves the id in the clipboard, and the long-click menu still appears only for known devices.